Several fragments read their last-load timestamp into a local named homeLoader, even when the key is webcamLoader, meteoLoader, poiLoader and so on. This makes the reload checks misleading to read. Each local should be named after the preference key it holds. Behaviour must not change.

In webcamFragment, the stored "webcamLoader" time is read into a local called homeLoader. The fragment reloads the list only once now is more than 100000 ms past that value. The name is a leftover that suggests a home-screen key. That matters here because the comment stresses that webcamGridFragment shares this same key and preferences file. A reader can easily think two different timestamps are involved. The grid fragment, baseFragment, MeteoFragment, skipassFragment and poiFragment use the same pattern, so I am renaming each local to match its key. While I'm at it, I'm making the same cleanup in two other places: URL_CAM becomes URL_POI in poiFragment, and ulrcam becomes urlCam in CamsAdapter.

This is a pure rename. The key strings, the default of now, the thresholds and the strict greater-than comparison all stay exactly as they are. I could pull the read-and-compare into a shared helper, but that would touch logic and risk changing thresholds. A rename is the smallest honest fix. There is no new behaviour to test. The existing reload timing should still hold: with a stored 1,000,000, the list reloads only after 1,100,000, and a missing key never triggers a reload.